The show-text screen identifies its toolbar, content view, layout and fallback toolbar title by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The screen should refer to its layout, views and strings by name, matching the cleanup under way in the other activities and adapters, with no change in behaviour.

Right now ShowTextActivity binds mToolbar and mTvAstContent with ButterKnife using bare integers, passes another bare integer to setContentView, and falls back to a hard-coded string ID when the "sub_text_id" extra is missing (-1). None of these say what they point to, and they only stay valid while the generated resource table keeps the same numbers. The fix is to use the generated R constants: R.id.show_text_toolbar, R.id.show_text_content, R.layout.activity_show_text and R.string.back for the fallback title. That means importing com.zennelor.videowallpaper.R, which this file does not import yet.

I am keeping the logic exactly as it is. The -1 sentinel, the TextUtils.isEmpty guard on the "text" extra and the ToolbarUtils call all stay. Only the identifiers change. I need to confirm that each name maps to the same resource the old number did, and that these entries exist in the layout and strings files. A quick check should cover it: open the screen with and without "sub_text_id", and with empty text, and confirm the title and content match what the screen showed before.